When a profile photo with a pending rotation is loaded on the edit-profile screen, the callback does not use the activity's current rotation value. The shown image and the Base64 text sent for it should match the rotation the user chose, applied exactly once.

When a decoded bitmap arrives, the callback stores it in cameraBitmap and then reads editUserProfileActivity.photoOrientation as the pending rotation. If that value is non-zero, it decodes the file again at full size, rotates it with a Matrix, assigns the result to galleryBitmap and cameraBitmap, and resets photoOrientation to 0. The comment describes this value as "rotation", and the activity probably keeps the pending rotation in a field named rotation. In that case this code either no longer compiles or reads a value that never holds the user's rotation, so the rotation step is skipped or wrong.

I will point both the read and the reset at rotation. Renaming the field in the activity back to photoOrientation would also work, but it would touch every other place that uses it. I still need to check those uses to confirm that rotation is the pending value and not an EXIF reading. The reset has to target the same field as the read, or the rotation would run again on the next callback. A test should set rotation to 90, trigger the callback, and check three things: the width and height of cameraBitmap are swapped, rotation is back to 0, and the Base64 text is taken from the rotated bitmap. With rotation at 0, cameraBitmap should stay the decoded bitmap.